When I open the design screen of a landscape LMB photo book (the 24, 36 and 48 page landscape products), the cover and the pages are laid out with the square LMB style. The design screen should use the landscape cover and page styles for landscape books and keep the square ones for square books. Otherwise the editor's layout doesn't match the product being ordered.

Right now PhotoBookDesignViewModel picks photoBookContentStyle only from whether pageIndex is -1. A cover gets LMBSquareCover, anything else gets LMBSquarePage. The product is never consulted, so a landscape book is designed on square slots. The productContext is already at hand here, and the landscape style classes LMBLandscapeCover and LMBLandscapePage already exist. The carousel view model probably branches on the product in a similar way. So I'll map productContext.productId through PhotoBookProductID.fromValue and check it against the three landscape IDs: LMB_LANDSCAPE_24S, 36S and 48S. Then I choose cover or page within the matching orientation. Any ID that is not one of these, including one fromValue can't map, falls back to the square styles as before.

The carousel view model has the same kind of bug and needs a look too. It sets LMBLandscapePage in its product branch but then overwrites contentView with LMBSquarePage unconditionally, so that trailing assignment has to go. A test should open the design screen for a landscape LMB product and check that the cover gets the landscape cover style and a page gets the landscape page style. It should also check that a square LMB product still gets the square styles.